A saved card with no gender recorded crashes the app. The card list and the card detail screen both fail on such a record. Cards without a gender should display normally: the detail screen shows the female picture, and the list shows its default image.

Today ViewActivity calls card.getGender().equals("Male"), and CardListAdapter makes the same call for "Male" and "Female". A card saved with a null gender therefore throws a NullPointerException in both places. The comment in ViewActivity even says so. I'll flip each comparison to the constant-first form, "Male".equals(card.getGender()). Null then falls through to the existing else branches. I prefer this to an explicit null check or defaulting the gender on save: it is the smallest change, and it leaves the stored data as it is.

The behaviour I want follows from that. ViewActivity already sends any non-"Male" value to the female picture, so null now does the same. The adapter has no else branch, so a null gender keeps the layout's default image. I'll update the comments in both files to say this.

For the test in CardScreensTest, I'll save card "5" with a null gender into CardDatabase. Then I'll build ViewActivity with that memberId and assert the photo is R.drawable.female. The list test should assert that the third row shows R.drawable.unavailable and that the count becomes 3.